Removing a downloaded file from the downloads list leaves things inconsistent in two cases. First, if the file is both the current base map and the current overlay, the saved last-map setting ends up naming the deleted file, so the app tries to reopen a map that no longer exists. Second, a removed GeoJSON row does not switch back to offering INSTALL the way mbtiles and sqlitedb rows do.

In the removal handler, `mapFileName` is read from `mapsFragment` before any changes are made. If it matches the removed file, the base map file name is restored on screen and in the setting stored under `overlay_settings_key`. The overlay block comes next. When the overlay also matches, it clears `overlayFileName` and writes the same key again, but it uses the local `mapFileName`. That local value still holds the old name, which is the file just deleted. So the second write overwrites the good value from the first block. To fix it, the overlay block should read `mapsFragment.mapFileName` at the moment it writes, so it stores the base map as it now stands. I am choosing this over reordering the two blocks or refreshing the local variable because it is the smallest change and makes the write follow the fragment's current state. The comments need updating to say this. Separately, the branch that resets `txtOption` to "INSTALL" only checks for "mbtiles" and "sqlitedb", so I am adding "geojson" to that check.

The test should remove a file that is both the base map and the overlay. It should then check that the file is gone, that both the map name and the stored last-map setting are the base map name, that the overlay is empty, and that reload flags are set. Removing an overlay that is a different file should leave the stored setting as the base map. The test's reference to the setting key, `pref_last_map`, probably resolves to the same key as `overlay_settings_key`, but that still needs a look.